The bank list fragment in the add-money flow uses opaque names for everything it takes from the framework. Its lifecycle overrides, its context, activity and string lookups, and even a Gson exception type all go by short names like e3, v3, K1, N2 and s. This makes it hard to review the fragment or to tell which lifecycle stage does what. It also still imports a JsonMapper from a package the other add-money and receipt fragments no longer use. The fragment should read like a normal AndroidX fragment, with the same runtime behaviour.

This fragment overrides e3 for view inflation and v3 for view setup. Its teardown and resume logic sits in n3, r3 and t3. It calls K1() for a context, y1() for the activity and N2(id) for strings, and it launches CardPaymentActivity through P3(intent, null). When it parses the denomination list, it catches an exception type named s. None of these names says anything. A reader has to know beforehand that e3 is onCreateView and that s is Gson's JsonSyntaxException. I am already giving SelectSourceMoneyFragment, CardListFragment and AirlineFlightReceipt framework names, and they all import JsonMapper from app.data, so this fragment now stands out.

The fix is a straight mapping onto the real API names. Inflation becomes onCreateView and setup becomes onViewCreated. n3, r3 and t3 become onPause, onResume and onStart. K1 becomes getContext, y1 becomes getActivity, N2 becomes getString, and P3 becomes the two-argument startActivity. The catch clause uses com.google.gson.JsonSyntaxException, and JsonMapper comes from app.data. I could instead add small wrappers with readable names that call the old methods. That would leave two names for each concept and would not line up with the sibling fragments. Renaming the overrides themselves also means @Override checks them against the real Fragment methods.

This is meant to keep behaviour exactly as it is, so I have to keep the bodies unchanged even where they look odd. onViewCreated has a bare getContext() call whose result is thrown away; it stays a no-op. onPause calls super and then sets the presenter's isDetached back to false. onResume calls super and then detaches the presenter. That pairing looks inverted next to CardListFragment, which detaches in onStart and clears the flag in onStop. It deserves its own look rather than being folded into a rename. The comment inside onPause still says "Pairs with r3", so it should be reworded to name onResume. ButterKnife.a(this, view) and bankAdapter.c.b() are outside this scope and keep their current form.

Other things need checking. app.data.JsonMapper must expose the same getInstance().fromJson(String, Class) that this fragment already calls. The alert dialog builder still needs the host activity from getActivity(). In the card payment intent, the pending title still goes into the "pin" extra and the mobile number still defaults to an empty string. The other fragments in the package need the same treatment so nothing calls the old names. TransactionBaseFragment probably needs its hierarchy checked so that these overrides really reach the framework callbacks.

A test should show that the fragment still runs its setup when the view is created: the amount hint, the pending validator entries and the vertical layout manager on the recycler view. Denomination JSON that fails to parse should still leave denominationList null and not crash. Proceeding with no bank selected should show the select_bank string. With a bank selected, the card payment intent should carry cardType, amount, userNumber, pin and bankCode. A lifecycle test driving pause and resume should confirm that the presenter's detached state flips the same way it does now.